The left category list in the fast-store classify screen is parsed into its own model type, FastStoreClassifyLeftModel, under the mvp model package. That type should go away in favour of a shared bean in the bean package, so the view, the presenter and the left adapter all agree on one type for the sort-list response.

Today the FastStoreClassifyView interface declares showClassifyLeft taking a FastStoreClassifyLeftModel. The presenter deserializes the USERGOODS_GET_SORT_LIST response with Gson into that class and hands it to the view. The left adapter also holds a List of its DataBean. I'm switching all three to FastStoreClassBean, with the view's signature and import following. The alternative is to keep the old model and convert it inside the presenter, but that would add a mapping step for the same JSON. It is simpler to let Gson fill the bean directly.

The implementation of FastStoreClassifyView, probably the fragment, still needs a look. Its override of showClassifyLeft and any use of the nested DataBean have to move to the new type, or it won't compile. I also need to confirm that FastStoreClassBean has a DataBean with the fields the adapter reads. A test should pin down that a sort-list response parses into FastStoreClassBean with its data intact.